Every branch of invokeSuspend in SpecialtyNotFoundAction declares a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read. An import exists only for that dead local. The same dead pattern sits in other coroutine lambdas. The code should carry no unused locals, so readers aren't misled into thinking suspension is handled, and behavior must stay the same.

In SpecialtyNotFoundAction.invokeSuspend, both case 0 and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons or coroutineSingletons2. Nothing ever reads it. Each branch then calls AppUtils.throwOnFailure(obj), invokes $action, logs "Specialty not found in StepsSharedViewModel triage" through $logger, and returns Unit.INSTANCE. The lambda never suspends, so the local has no purpose, and it suggests a suspension path that doesn't exist. Reading an enum constant has no side effect, so I can drop both locals and the kotlin.coroutines.intrinsics.CoroutineSingletons import without changing what runs. I won't refactor the duplicated branches or the ordering. The comment about the action running before logging still holds.

The same pattern shows up in the SERP filter coroutines, ConstantStringCoroutine, AddLastVisitFemDoneLogger, DebugInfoSuspendAction and EditEmergencyContactTargetLambda, so I clean those too. Afterwards I should check that no file still references CoroutineSingletons without its import. Tests only need to pin down behavior: a failure result is rethrown before $action or $logger runs, and otherwise both run in order and the method returns Unit.